On the tournament winner screen, the next-round countdown sometimes shows the wrong number, because the label can show a later value than the tick that produced it. If the screen closes before the countdown ends, the countdown keeps running in the background and still tries to act on a screen that is gone. The winners list has a separate problem: after scrolling, the rank badge for the top three entries can be missing. The countdown should show the value of each tick, stop when the screen is destroyed, and the top three should always show their badge.

Today startCountdown creates a new Timer and schedules a TimerTask at a fixed rate. Each tick posts updateCountdownText to the UI thread with runOnUiThread. That method reads the remainingSeconds field whenever the post runs. The same tick then logs, checks for zero and decrements on the timer thread, so by the time the UI runnable executes, the field has often already dropped. The label can then show a value one step ahead of the tick. The fix is to copy remainingSeconds into a local on the timer thread and pass it as a parameter to updateCountdownText. The mm:ss formatting stays the same and simply uses the parameter instead of the field.

The Timer is local, and only the task cancels it, when the count reaches zero. If the user leaves early, nothing stops it. It keeps the activity reachable and keeps posting work to a finished activity. I'll keep a reference in a countdownTimer field, set it when the timer is created, and cancel it in a new onDestroy override before calling super. The null check covers the case where the countdown never started. Cancelling on destroy rather than on pause keeps the countdown running while the screen is only in the background, as it does now.

In WinnerAdapter's getView, entries with getCount() above 3 set badgeImage to INVISIBLE, but the branch for 3 or below only sets the background. A recycled holder from a lower-ranked row therefore keeps an invisible badge. That branch needs to set the badge to VISIBLE too. Tests should check three things: each displayed countdown value matches the value read on its tick, no ticks or finish calls happen after onDestroy, and a top-three row reusing a lower-ranked row's view shows its badge.